The app's start never schedules the beacon activity watcher, so a launch is never recorded in the beacon_event preferences' launch_count once an activity becomes visible. The watcher only runs when a test builds one and calls run() itself. Launch counting should begin on its own as part of the start's beacon set-up. The watcher test should check that real start path, not a hand-driven run.

Right now ApplicationProxy sets up beacon reporting by calling BeaconManager.getInstance() and nothing more. ActivityWatcherTest creates an ActivityWatcher itself and calls run() three times. The first run sees no visible activity. Then the test sets mNumVisibleActivities on ActivityThread to 1. The second run notices the activity, and only the third run writes launch_count. So the test proves the watcher's logic works, but it says nothing about whether the app starts the watcher at all. It doesn't. I'll have the proxy post the watcher through TaskScheduler right after the beacon set-up, with no delay. I'm keeping the watcher's own repeat polling rather than adding a hook into activity lifecycle callbacks, because the watcher is built around a run-until-seen cycle already.

With that in place, the test stops calling run() itself and relies on the watcher that StartedApplication's start schedules. Before touching the visible count, it asserts that launch_count is still 0. After setting the count, it checks launch_count every 100 ms, up to 120 times, and stops early once the value is nonzero. The watcher polls every 5 s, and recording needs one run to see the activity and a second to write the count, so that window should be enough. The test then checks that AppState.activityVisible is true and that launch_count is exactly 1, so a launch must be recorded once and not repeated. The class comment and the test name should both say the watcher comes from the start.